Generated enum lookups silently map unrecognized wire numbers to a default constant, such as STR for ElementType. Parsed messages then claim a known value with the has-bit set, and the real number is lost. Unknown numbers should be preserved as unknown fields instead of being misreported.

Right now ElementType.valueOf(int) returns STR for 0 and NUM for 1, and any other number goes to valueOf(0), which is STR. The parsing case 8 reads the raw enum and already checks for null, pushing the value into unknownFields with mergeVarintField(1, rawValue) when it is null. That null branch can never run, though. So a number from a newer schema gets stored as STR with the type has-bit set, and the original number is gone when the message is re-serialized. The fix is to have the default case return null, which is the standard contract. The existing null handling in the parser then keeps the number as an unknown field and leaves the has-bit clear.

I'm not patching the parser instead, because valueOf is probably also what the internalValueMap lookup goes through. Fixing it at the source covers reflection-based parsing too. The same fallback pattern exists in many sibling enums, such as PathType, ViewProps, TextField, ColorMap and Portion. Some of those fall back to valueOf(1) rather than 0. All of them need the same change, and their comments have to stop claiming a fallback. Any caller that assumed valueOf never returns null still needs a look. A test should parse a message whose field 1 holds an out-of-range number like 5. It should assert that hasType is false, that the number survives in unknown fields and round-trips on re-serialization, and that valueOf returns null for negative and large values.